Saving an edit to one of your own recipes changes its name. When you open the menu on your own recipe in the favourites tab, choose Edit and save, the recipe comes back with a group-count annotation added to its name, as if it were a second copy of itself. Saving an edit should overwrite the recipe and keep the name you gave it. The edit, copy and close flows should also be covered end to end, because today the tests only check that the editor opens.

Today the food info tests for the own-recipe menu stop at the editor opening. `anOwnRecipesMenuEditOpensTheEditorOnIt` and `anOwnRecipesMenuCopyOpensTheEditorOnACopy` wait for a `RecipeEditorFragment` whose dialog has an editable text reading "Bacon and Egg Breakfast Cups". Then they check that the description step's button reads "Save" for an edit and "Next" for a copy. Nothing checks what ends up stored after saving, so the naming problem goes unnoticed.

In `RecipeUpdateUseCase.updateRecipe`, the group count always comes from `recipeRepository.loadRecipeGroups(view.name)` using the unedited name. That count then goes through `FormatUtils.withCount` before storing. The count was meant to set a saved copy of someone else's recipe apart from others of that name. When the editor saves one's own recipe again, the lookup probably finds that very recipe, so the name picks up a count the user never asked for. My fix is to use a count of zero when `view.isLocal`, so one's own recipe is stored under exactly the name typed. I also need to update the use case's KDoc and inline comment to say that one's own recipe keeps its name.

I could instead subtract one from the count, or have the repository query exclude the recipe being saved. Both would tie the fix to how the grouping query counts, and they would still annotate when the user has a second own recipe of the same name. Skipping the lookup for local recipes matches what the count is for: one's own recipe is the user's to name. The copy path still needs a look to see whether it reaches `updateRecipe` with `isLocal` set. If it does, a copy keeps the plain name too. The new copy test only checks the count of recipes and their ingredients, not names, so it doesn't decide this.

The edit flow has edge cases worth pinning. An empty name must be refused: tapping Save leaves the editor open and stores nothing, so the single recipe keeps its name. Closing with unsaved changes must ask first. The top bar's cross is reached with `ComposeTaps.tapMenu`, and the latest `ShadowDialog` should be showing while the editor is still there. Tapping that alert's `btn_ok` (its Close) should dismiss the editor and leave the stored name unchanged, even though "Bacon cups" was typed.

For the tests, `editorOnTheRecipe` will return the editor's decor view so the tests can type and tap in it. I'll add an `editorShown(host)` check and an `ownRecipes()` helper. That helper fetches through `component.graph.dietSyncRepository.fetchLatestRecipes()` on IO, keeps the `isLocal` ones and maps them with `toRecord().toEntity()`. The edit test clears field 0 and taps Save, then asserts the editor is still shown and the name is unchanged. It then retypes the name, sets field 3 to "30" and saves, and asserts exactly one recipe with that name and cook time 30. The copy test taps Next three times, then "Save and publish". It asserts two stored recipes, the first with three ingredients, and the same source names and servings in both. I'll rename the edit and copy tests to describe these outcomes.

Finally, I'll extend the class comment so it lists what the own-recipe menu is now tested for. That is the edit saved over the recipe, with an empty name refused and a close with changes asking first, the copy stored as a second recipe, and delete.